Aborting an upload whose ID does not exist fails badly. The lookup comes back empty and the abort path carries on with nothing to work on, instead of telling the caller the upload was not found. Callers need a clear not-found error for unknown upload IDs.

In AbortUploadHandler, moveToDeletedFiles calls uploadDAO.getById(uploadId) and goes straight on to use the returned Upload to record the intermediate chunk volume files in deleted files. I assume getById returns null for an unknown ID, so the next dereference probably throws a NullPointerException instead of a meaningful persistence error. The existing comment says that for some paths the method returns early while handle() still deletes the chunk rows and the upload row. A missing upload should not slip through that way. It should stop the abort.

I'll check for null right after the lookup and throw ObjectNotFoundException with a message naming the upload ID. It is already a persistence exception type, so it fits the method's throws clause. I prefer throwing to returning quietly, because returning would make the abort look successful. I still need to confirm that ObjectNotFoundException extends SnowballPersistenceException, and how callers map it to a response. A test should abort an unknown upload ID, expect ObjectNotFoundException, and confirm that no chunk or upload deletes happen afterward.